The call message dialog does not build cleanly: its view-binding lookups call a ViewBindings helper that this file never imports, with the id before the view. It should use the standard androidx lookup, consistent with the other screens being moved onto it.

When the dialog builds its view, it inflates layout 2131558626 and looks up two MaterialTextView children, 2131364045 and then 2131364101. It sets missingId before each lookup so a failure names the absent view, and only when both are found does it build a WorkerHolder around the MaterialCardView root. The calls pass the id first and the view second. The file has no import for ViewBindings, so it is unclear what that name resolves to. androidx's ViewBindings.findChildViewById takes the root view first and the id second. Other bindings such as CallTimerBinding and NotificationBottomSheetFragment are moving off in-house ViewLookup helpers onto that same androidx method.

The fix is to import androidx.viewbinding.ViewBindings and swap the arguments to (view, id). I will not add a local helper that keeps the old order, because that would keep a second lookup API that the other files are dropping. The missingId sequence and the null checks stay as they are. The module probably needs the viewbinding library on its classpath, which I should confirm. A test should inflate the layout and check two things: with both ids present the binding is created, and when 2131364101 is absent the reported id is 2131364101, not the first id.